When the provider refuses a user's token, the app runs the stored login again, but the new token is never kept. Screens keep sending the refused token and end up signing the user out. A renewed login should keep the user signed in and the screen should load. The user should be dropped with the app's message only if tokens from the stored login are still refused.

In ProfileHolderRef.handleEvent, the kind 8 callback, which fires when a login finishes for a screen, only posts onAuthReady on the screen's BookingBaseActivity. The answer object is ignored, so the stored MemberProfile keeps the stale token and the screen's calls send it again. I will read the token from the answer's "data" object, or from the answer itself when there is no "data". If a token is present and the held value is a MemberProfile, I save the profile through UserRepository with the new token (via withToken) before calling onAuthReady. An answer that is not a JSONObject, or has no token, leaves the stored user alone. That keeps the existing give-up path working when retries fail.

The test needs to show both outcomes. First, with a stale token, opening BLActivityScheduleList shows "Morning yoga" and the stored token for "9017" is no longer "stale". Second, after the profile is saved with credentials whose new tokens are refused, the token_not_valid_title message appears and the user is removed. I rename the test to say both.